The balance and login response parsers use throwaway local names such as RN, jo3, result1, string and myObj. These hide what each value holds and make the parsing logic harder to follow. Each local should say what it holds, and parser behaviour should not change.

In the route balance parser, each route's display name is read from the JSON object into a local called RN. That local is then added to routenames and logged with the "11" prefix. The name RN tells a reader nothing, and it breaks the lower-camel style of the surrounding code. I am renaming it to routeName. It is only a rename: the same key is read, and the value goes into the same list in the same order as mRouteList, so the order noted in the existing comment still holds.

The sibling parsers get the same treatment so the naming stays consistent: jo3 becomes jo, string becomes body, and result/result1 become hasResponse/hasCode. The indexes, keys and log tags do not change. No new test is needed for meaning. The existing parser tests should still pass, and a check that routenames still matches mRouteList index by index would pin down that nothing moved.